When posting from the comment dialog, text is treated as a reply whenever a mention is pending and the text contains '@', even if no reply target is set. Posts without an actual reply target should go out as top-level comments, not through the reply path.

In the post-comment listener, inside ensureEmailVerified, the reply branch runs when mentionPending is true and the text contains '@'. It then clears mentionPending and builds a key from one more than the list's content count plus the text. Nothing in that condition checks isReplyingTo. So a stale mentionPending plus a typed '@' sends the post down the reply path with no comment to reply to. mentionPending can stay true after an earlier mention, for example when the user deleted every '@' and posted top-level.

The fix adds isReplyingTo != null to the same condition and updates the comment above it. I won't reset mentionPending elsewhere, because where it gets set and cleared still needs a look. With no reply target, mentionPending also stays true now, which matches the existing comment's behaviour. A test should cover both cases. With mentionPending true, isReplyingTo null and text containing '@', the comment posts top-level. With a reply target set, the reply path still runs.